The write path in the shared-preferences content provider has redundant casts. It casts `key` to `String` before every `putString`, `putBoolean`, `putLong`, `putInt`, `putFloat` and `putStringSet` call, and it casts `selectionArgs[0]` to `String` when reading a string write value. These casts do nothing and clutter code that is already hard to follow. They should go. Behaviour must stay exactly the same: the same keys are written, with the same values, under the same conditions.

In the write branch of this query handler, each type case reads a value, compares it with the current stored value, and commits an edit only when the key is missing or the value differs. The calls into `SharedPreferences.Editor` all wrap `key` in `(String)`. The string case also reads `(String)selectionArgs[0]`. `selectionArgs` is a `String[]`, since that is the `ContentProvider.query` signature, so that cast does nothing. The key casts are only redundant if `key` is already a `String`. It is also passed uncast to `sharedPreferences.contains(key)` and `getString(key, ...)`, so it almost certainly is one. I'll confirm its declaration before removing the casts.

The fix is to drop every cast and leave the rest alone. I won't fold the repeated edit-and-commit blocks into a helper or switch `commit` to `apply`. The comment states that `commit` writes synchronously before the query returns, so callers probably rely on that ordering. Restructuring would widen a change that should be purely cosmetic. There are some oddities, such as comparing `val != cur` on primitives and `val.equals(cur)` on strings. They are still correct and not my concern here.

Nothing outside this method should need to change. Because the change removes only casts, compilation is the main check: if `key` were not a `String`, the build would fail here. Any existing tests that write each type through the provider and read it back should pass as before. That includes the case where the key is absent and the case where the value is unchanged and no commit happens.